ObjectWriterAdapter implements a Sentry factory interface whose names explain nothing. The interface is called G0_2, the factory method is `h`, and the cache-path check is `x`. A reader cannot tell that the adapter builds the cached-envelope sender, or what the check is for. Several overrides also use stray parameter names such as `d`, `aVoid` and `hub`. I want the adapter to implement the fire-and-forget sender factory under its descriptive name, and I want callers and tests to build the sender through `create(scopes, options)`. Behaviour must not change. This only makes the code readable and keeps it in line with the names the interfaces declare.

Today the adapter lists G0_2 among its supertypes and overrides `h(scopes, options)`. That method requires non-null scopes and options and reads `cacheDirPath` from the wrapped options holder. It builds a `CachedEnvelopeSender` only when the directory is non-null and passes `G0_2.x(cacheDir, logger)`. Otherwise it logs an error and returns null. The code is correct, but the names hide its purpose. The comment in the body even has to name `G0_2.x` as the condition, which tells the reader nothing. The same goes for the overrides of `apply`, `onSuccess` and `onEvent`. Their parameters are named `d`, `aVoid` and `hub`, and `hub` is the oddest because the argument is an `Event`.

The need is readability only. I will point the import at `SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForgetFactory`. I will rename the override to `create` and call the static check as `SendFireAndForgetFactory.hasValidPath`. I still need to check that the nested interface exists with exactly those member names. If it does not, the override will fail to compile, which at least makes any mismatch obvious. The other option is a Kotlin typealias for G0_2 that keeps the short names. I reject it because readers would still hit `h` and `x` at every call site.

For the parameters I will use `input`, `result` and `event`. Kotlin warns when an override's parameter names differ from the supertype's, and a caller using named arguments would break. So these names should match whatever the interfaces declare, and I still need to confirm that for `ValueFunction`, the success callback and `EventObserver`. The method bodies otherwise stay as they are. `apply` still wraps the function result in `ImmediateResults.immediate`. `onSuccess` still branches on `kind` 14, 28 and the default. `onEvent` still does nothing.

Other code has to move with it. `ObjectWriterAdapterTest` calls `.h(...)` in three places, and those calls must become `.create(...)`. `MultiRoleHolder` gets the same kind of cleanup in `setParent` and `resolveFeatures`. There, `e_` and `b_` become `parent` and `request`, and the locals `b1`/`b2` become `builder`/`parentHandle`. Dropping the `as Set<*>` and `as List<*>` casts on `request.requiredFeatures` and `request.useCases` only works if those properties are already typed that way. I need to check that before I remove the casts.

The existing test already pins the behaviour that matters for `create`. With `cacheDirPath = "/cache"`, the sender's directory is `File("/cache")` and it shares `options.serializer`. Options with no cache path yield null. Null scopes throw `IllegalArgumentException`. Keeping those assertions and switching them to `create` shows that only names changed. It would also be worth adding a case where a cache path is set but fails `hasValidPath`, to confirm that null is still returned then.